The device command class that backs the MF60 reader is hard to read. Its connect handler is called loadInfo, even though all it does is open a connection to the POS by MAC address. Its locals have meaningless or misleading names such as bb, arr, black, blReturn and carddata, and a few temporaries exist only to be returned. Please give the method and its locals names that say what they are, and drop the needless steps. The wiring from the "connect" operation, and every result returned to callers, must behave exactly as before.

Today the class exposes loadInfo(name, mac), which stores the result of Controller.connectPos(mac) in a local and returns it. queryDeviceInfo declares a DeviceInfoResult as null, assigns Controller.queryPosInfo() to it, then returns it. storeWorkKey joins workKey1, workKey2 and workKey3 into a buffer called bb. It sets keyCheckResult to null and then overwrites it on the very next statement with the result of Controller.loadWorkKey(KeyIndex.INDEX0, CryptoMode.DOUBLEMAG, ...). updateAids tracks its outcome in a boolean named black, updateRids uses blReturn for the same job, and the IC card path reads track data into carddata. None of these names describe their role, and loadInfo suggests a data load rather than a connection.

I want this to be a pure rename and simplification with no change in behaviour. connectPos and queryDeviceInfo can return the Controller call directly. The work-key buffer becomes workKey, and the redundant null assignment goes. Both update methods use a boolean called success. The per-entry AID buffer becomes aid, and the track data becomes cardData. I keep the name parameter on connectPos even though it is still unused, because the caller's argument list probably depends on the signature. Changing it would be a separate decision.

The rename is not purely local. ConnectionManager routes operations through its TARGETS map of operation name to method-name string, and "connect" currently maps to "loadInfo". That lookup is by string, probably resolved by reflection, so the compiler will not catch a mismatch. If I rename the method and forget the map entry, connect fails only at runtime. So the map entry has to become "connectPos" alongside the rename. I should also search for any other string or direct reference to loadInfo before I finish. In Mf60Device I will tidy the matching vague locals in the same way: r becomes keyCheck, deviceStatusRespond becomes deviceInfo, and the throwaway deviceCommands local is inlined into the ConnectionManager constructor.

Several invariants must hold. The concatenation order stays 1, 2, 3 into a single buffer, and its length is still passed as the size argument. updateAids still clears first and stops at the first failed add. It still reports success only when j reaches aids.length, which means an empty array counts as success once the clear works. updateRids follows the same clear-then-add pattern over CA public keys. The card-reading branch still returns null for outcomes other than SUCC, ONLINE or ACCEPT. The trailing offset increment after the third copy is now unused, but it is harmless and I am leaving it alone.

Callers see nothing new. The Mf60Device callbacks still interpret a null KeyCheckResult as "part buffered" and report failures with the ErrorCode ordinal. The only externally visible identifier that changes is the target method name in the dispatch table.

A test should confirm that invoking the "connect" operation through ConnectionManager reaches connectPos and returns what Controller.connectPos produced. That is the one spot a typo would slip past compilation. updateAids and updateRids need three checks with a stubbed controller: true for an empty array after a successful clear, false when the clear fails, and false when an add in the middle fails. For storeWorkKey, a test should check that the buffer handed to loadWorkKey has the three parts in order and that the method returns null until the third part arrives.